The report-form selection popup, along with several other popups, adapters and search screens, looks up its views through `R.ViewIds` instead of Android's standard `R.id` resource class. This nonstandard naming is unclear and stands apart from how the rest of the project refers to view IDs. It needs to move to `R.id` in all these places together, so they stay consistent with each other and with the layouts they inflate. The popup must behave exactly as it does now: the title, list, confirm, cancel and delete views are found, and each row shows its checkbox and image.

In `ReportFormSelectItemPopupView` the popup view gets its title `TextView`, the `ListView`, the sure/cancel buttons and the delete `ImageView` by calling `findViewById` with constants from `ViewIds`, through a nested import of `R.ViewIds`. The adapter's `getView` finds `view_checkbox` and `view_image` in `item_layout_ordercenter_popwindow` the same way. The layout itself is already referenced as `R.layout.item_layout_ordercenter_popwindow`, so the file mixes two ways of naming resources. I want every view lookup to use `R.id`, the accessor that matches the layout XML and the rest of the project.

I am not adding an alias or wrapper class for `ViewIds`, because that would keep the odd name alive. I am replacing each reference with the matching `R.id` field and keeping the identifier names as they are: `ordersearch_popview_title`, `ordersearch_popview_lv`, `ordersearch_popview_sure`, `ordersearch_popview_cancle`, `ordersearch_popview_delete`, `view_checkbox` and `view_image`. The import of `R.ViewIds` has to go. The top-level `R` is already imported, so the nested import that takes its place in the header is unclear to me, and I still need to check that it compiles and does not clash with that `R` import.

The same IDs are shared with other code, so this file cannot move alone. `OrderInfoSelectPopupWindowView`, `ReportFormSelectItemKXPopupView`, `DefinedCheckBox`, `ListChooseAdapter` and `ShopSaleSearchActivity` all need the same switch. In `ShopSaleSearchActivity` the `setTag` keys `TAG_INDEX` and `TAG_TAG` must remain app resource IDs, so they become `R.id.box_tag_1` and `R.id.box_tag_2`. A test should open this popup and confirm that the title text is set and that all five views are non-null. It should also confirm that each adapter row has its checkbox and image, with the checked state and shop name bound.